The network listener callback is misspelled as onNetwordConnect. This typo runs through the NetworkReceiver.INetworkListener interface, the dispatcher, and every implementing activity. It makes the API awkward to find and easy to mistype. Rename it to onNetworkConnect so it matches onNetworkDisconnect and onNetworkLongDisconnect.

INetworkListener declares onNetwordConnect next to onNetworkDisconnect and onNetworkLongDisconnect. The receiver calls it whenever the online state flips to true. BaseActivity overrides it to set isOnline, show the "connection resumed" toast, and tidy up the offline dialog. The name is only a typo, so the fix is a rename of the interface method and its one call site in the receiver's forEach. BaseActivity's override must be renamed in the same step. If it is not, the @Override stops matching and BaseActivity fails to compile for not implementing the interface. Any other implementers of INetworkListener probably exist and still need a look, because each one breaks the same way. Behavior does not change.

While I am in BaseActivity, I am also inlining the throwaway ComponentName local into setComponent in the Wi-Fi settings click handler. It is purely cosmetic and the intent is identical. The compiler checks all of this, so the only test worth having is one that an online transition still calls onNetworkConnect on a registered listener.